Toast calls across the app pass a bare `0` as the duration to `TBToast.makeToast`. That hides the intent: a reader has to know that `0` means a short toast. Every call site should state the named Android short-duration constant, so the code reads clearly and stays consistent.

In `MyShowMyContactsListAdapter`, the share-contact callback shows a toast in two places. On a non-empty response it shows the message plus the contact's first and last name. On failure it shows only the server message. Both pass `0` as the duration, which is the value of `Toast.LENGTH_SHORT`. Replacing the literal with the constant changes nothing at runtime; it only makes the duration readable.

The same bare `0` appears in many other files, including the sync task, the login, message and email fragments, and dialogs, so I make the same swap at each of those call sites. Files that don't yet import `android.widget.Toast` need that import. This adapter probably needs it too; I'll check its imports. I should also search for any remaining `makeToast(..., 0)` calls. No behaviour test is needed; a successful compile is the main check.